The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(EditText)`, `(TextView)` or `(Button)`. These casts are redundant noise, and the IDE and lint flag each one as a warning. The view lookups in the registration screen, and in the sibling login, profile, password, forget and detail screens, should read cleanly without them. Behaviour must stay exactly the same.

In `RegisterActivity.onCreate` each view field is assigned through a cast on `findViewById`: `backButton`, `portraitView`, `nickNameInput`, `passwordInput`, `passwordAgainInput`, `validateCodeInput`, `sendCodeButton` and `submitButton`. With the current AppCompat/SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I can simply drop it. That depends on each field being declared with its concrete type rather than `View`. I should probably confirm that in the declarations. If a field were typed `View`, the later calls like `setOnClickListener` would still compile, but anything needing the subtype would not.

I am keeping this purely mechanical. Alternatives like view binding or `ButterKnife` would be a bigger restructuring and are out of scope. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as before. The same cleanup goes across `ProfileActivity`, `ForgetActivity`, `PasswordActivity`, `LoginActivity` and `DetailServiceActivity`, and probably other files too. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.